The type that holds the static `player`, `cpu` and `remote` controllers is named `Tactic`, and the name misleads. Code such as `Tactic.player.owner.score` or `endRound(2, Tactic.player, ...)` reads as if a strategy object were losing rounds and scoring points. In fact it is the participant that owns a lineup. It also sits close to `PlayerTactic` and `getTactic()`, so readers mix them up. I want this concept to have a name that says it is a match participant, used the same way across the duel screen, match setup, team screen and overlays. Behaviour must not change.

In the duel screen, every reference to a match participant goes through static fields on `Tactic`. `Tactic.player` is ticked each frame in the update loop, and `Tactic.cpu` is ticked there only in solo matches. Their `owner` lineups are reset, scored and compared when a round ends. `Tactic.player.getOpponent()` is used to preload rival assets and to log telemetry. `endRound` takes a `Tactic loser` parameter. Nothing here picks a tactic. These objects are the participants: they have an owner lineup, a `committed` flag, reputation via `addReputation`, and they are the side a `Special` is applied on behalf of.

The need is about naming. With `PlayerTactic.flashCount` and `match.sideA.getTactic().shotDelay` in the same methods, "Tactic" already refers to more than one thing. A reader of `endRound(1, Tactic.player, ...)` cannot tell from the name that the argument is a player. I am renaming the type to `Hero` because that says "the participant who plays the match" and collides with nothing nearby.

I could add a separate wrapper or static accessor that forwards to the old type, which would leave callers alone. But that keeps two names for one concept, and that ambiguity is the whole problem. A straight rename across every use site is mechanical, and the compiler checks it. So I am updating the fields accessed as `Hero.player`, `Hero.cpu` and `Hero.remote`, and changing the `endRound` parameter type to `Hero`. The call sites, such as the timeout branch, the pause handler, the resume path and the solo "continue" case that reassigns `loser`, then pass the renamed statics.

I am deliberately leaving `PlayerTactic` and the `getTactic()` accessor on lineups as they are. They appear next to the participant code, but renaming them is a separate decision. I still need to check what type `getTactic()` returns: if it returns the renamed type, its name should probably be revisited later, but not here. Some things must keep exactly the same semantics: `owner` assignment in `Match`, the roll comparison where a tie goes to the local player, and the practice level lookups through `PracticePacing.getLevelFor(Hero.cpu.owner.male)`. Only the qualifier changes.

The rename reaches well beyond this file. `Match` assigns `cpu.owner` and `remote.owner` and resets scores. `TeamScreen` reads the player's ninjas, equipment and flag. `HoloOverlay` checks `committed` and the rating. `Special.apply` and `findTarget` probably take the participant type in their signatures. Any other screens, serializers or reflection-based lookups by class name still need a search. A string reference to the old class name would not fail at compile time, so I need to grep for it explicitly.

For verification, the main guarantee is that the project compiles with no remaining references to the old type. Beyond that, a test should confirm unchanged behaviour at the points the rename touches. `endRound` with reason 1 in solo state 3, while the player trails, should still convert to reason 0 with the player as loser. A multiplayer timeout should still end the round for the active local side. A new match should still zero both owners' scores, hits and momentum. Practice stamina labels should still show the levels for the player and the cpu.